The binding class for the template-setting fragment implements an interface named `a_2` and looks up each of its seven child views through `b_2.a`, both from package `p2`. These names are unclear, and the class does not present itself as a standard AndroidX view binding. Code that expects the library's binding contract cannot accept it, and readers cannot tell what the lookup does. I want this binding, and its sibling fragment bindings, to follow the standard AndroidX view binding conventions while binding the same views and failing the same way when an ID is missing.

Today `FragmentTemplateSettingBinding` implements `a_2` and fills its view locals by calling `b_2.a(rootView, id)` for `active_panel`, `iv_close`, `ll_des`, `right_switch`, `tv_soft_decoder`, `tv_soft_decoder_des` and `tv_title`. Each result is null-checked, and a null breaks out of the `missingId` block. Unlike the sibling bindings, this file assigns the result to a typed local without a cast, so `b_2.a` probably returns a generic `T`. The `a_2` and `b_2` names say nothing, and the class cannot be passed where the AndroidX binding interface is expected.

The plan is to replace `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. The library method is also generic over `View`, so the uncast assignments here still compile, and the cast-style siblings keep their casts. I could keep the `p2` types and wrap or rename them, but that would leave a parallel contract that library code does not recognise. The sibling bindings (`FragmentTextBinding`, `FilterCategoryBinding`, `FragmentTransitionCategoryBinding`, and others) get the same swap so the project is consistent. The lookup order, the `missingId` label and the null checks stay exactly as they are.

Edge cases: `rightSwitch` is typed as `android.widget.Switch`, as its comment says, so the view under `right_switch` must be a `Switch` or a subclass. An unchecked generic return means a wrong type would surface as a `ClassCastException` at assignment, as it likely did before. I still need to check the method the interface requires. `getRoot` probably already exists here and should carry the library signature. I also need to check whether anything else still refers to `p2.a_2` or `p2.b_2`, and the build must declare the viewbinding artifact. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-ID error naming that ID.